The IP click listeners in the comic reader still reach into the activity through `app` and `readerModeType`. The reader activity now exposes its runtime as `pluginRuntime` and its read mode as `mReadMode`, and the listeners need to follow. Until they do, the rich game click and its sibling listeners break against the activity. The drainage and `VipComicReportUtils` reports must keep firing exactly as before.

Today `IpGameRichClickListener` opens the rich game jump URL in the browser. If `activity.app` is non-null, it then sends two reports as a pair. The first is a commercial drainage report keyed "comic_gamemvclk" that carries the account uin from `app.getCurrentAccountUin()`. The second is a `VipComicReportUtils.report` call with event "200812", whose mode field is "1" when `readerModeType` is 1 and "3" otherwise. The activity's runtime is now called `pluginRuntime` and its read mode `mReadMode`, so every use here has to move over: the null guard, the uin source, the runtime argument to `report`, and the mode comparison.

I'm renaming the references rather than adding an accessor or shim on the activity. Product, site enter, gxh, book and video listeners all follow this same pattern and are being moved in step, so a plain rename keeps them uniform. Behavior must not change. The browser still opens before the guard. A null runtime still skips both reports together. The key, event ID and "1"/"3" mapping stay the same. I still need to check that `VipComicReportUtils.report` accepts whatever type `pluginRuntime` is. A test should click with a non-null runtime and check both reports. It should also check mode "1" for `mReadMode` 1 and "3" for other values, and confirm that a null runtime sends neither report but still opens the browser.